Three problems show up in the VIP album details pager. When I open it to a specific item, it lands on the wrong page or fails to jump once more pages have loaded. It can also jump again later and pull the user off the page they are reading. Items loaded after the first page don't pick up the album's image and colours, so they look different from the rest. A fast swipe can switch audio to a page the user has already left. I want the jump to happen once to the right item, consistent styling on every page, and audio that follows only the page the user settles on.

Right now, whenever a non-empty load succeeds and currentId is above zero, I search state.listData for that id and set viewPager2.currentItem to the index I find. On the first load that's fine. When I append a later batch, though, the index is relative to that batch, while the pager is indexed across all of mAdapter.data. currentId also never gets cleared. Every later load that happens to contain the item can yank the pager again.

I'll look the id up in mAdapter.data after the new items are added, and reset currentId to 0 as soon as a match is found. That makes the jump a one-shot, and it still happens if the item arrives in a later batch. Clearing it only on a match matters, because a miss needs to keep looking on the next load.

For appended batches I copy content_image, content_color, item_color, progress_hit_color and progress_miss_color from mViewModel.album onto each MeTextAlbumBean before addData. The first-load branch still calls setList without any copying. Whether those items already carry these fields probably needs a look. The cast to ArrayList assumes the list type the model hands back.

The delayed page-change callback captures position. It runs even if the user has already swiped past, which the existing comment claims is not the case. I'll bail at the top of the runnable when position no longer equals currentItem or is out of range for mAdapter.data.

Tests should cover these cases:
- currentId found in a second batch jumps to its absolute index exactly once.
- Appended items carry the album colours.
- Rapid swipes trigger audio only for the final page.